Linear calibration fails when every selected point has the same signal reading but different input values. The least-squares fit then has no spread along the signal axis, so it produces no usable slope or intercept. The calibration should instead give a finite, sensible line in this case, just as it already does for a single point or for points whose input values are all equal.

Right now the code feeds each selected item into a `SimpleRegression` as (signal, input), so signal is x and input is y. It tracks `isAllEqual`, which only checks input values. When that is true, or there is just one item, it adds an extra (0, 0) point. Nothing covers the case where all signal values match while the inputs differ. That case puts every point on a vertical line with zero variance in x. The regression then probably returns NaN for slope and intercept, and that garbage flows into the calibration result.

I'll follow the existing pattern. I'll track a second flag, `isAllSignalEqual`, in the same loop by comparing each item's `getSignalValue()` with the first item's. I'll add the (0, 0) point when any of the three conditions holds. I'll update the comment to mention spread in x as well as y. Reusing the synthetic origin point keeps the behaviour consistent with the single-point case.

One edge case still needs a look: if every signal value is exactly 0, the added (0, 0) does not create any spread in x.

A test should pin down a finite result for two points with equal signal and different inputs. It should also confirm that the single-point example (2.0, 1.0) still gives slope 0.5, intercept 0 and r 1.